Banner loading in our activities goes through several thin pass-through wrappers, BannerAds.load and AdViewLoader.load, that only forward to the real loader. This indirection obscures where banners are loaded and keeps redundant code around. Every activity should call the one real banner-loading entry point directly.

In this activity, the banner is loaded through BannerAds.load, handing over the message TextView (content.fifth) and the container FrameLayout (content.third). The result is kept in adView so onDestroy can release it. BannerAds.load does nothing except forward to AdHelper.loadBanner with the same three arguments. The activity should call AdHelper.loadBanner directly and import common.AdHelper in place of common.BannerAds. Behaviour is unchanged because the wrapper only forwarded. I could have made BannerAds the canonical loader instead, but AdHelper already holds the logic, so dropping the wrapper is the smaller and clearer step.

Once no caller uses load, I can delete it from BannerAds. That leaves the adaptive size helper and the handler, and the class doc comment should be updated to match. WordandPPTtoPDFActivity currently uses AdViewLoader.load and moves to AdHelper.loadBanner the same way. Any other callers of either wrapper must be found and moved too, or the build will break. A test should confirm the banner still loads into the same container and that adView is still assigned, so onDestroy can release it.